The purchase-logging overrides in the analytics and Facebook trackers use parameter names that do not describe what callers pass: a double called `category`, a string called `coupon`, and an item list called `shippingItemArray`. This makes the event mapping hard to read and easy to break. The names should reflect the real arguments, and the logged events must stay exactly the same.

Today `logPurchase` in `AnalyticsTracker` puts `tax` into the "tax" key. For "shipping" it uses `category` when `useNetPrice` is set and `shipping` otherwise. It takes the coupon code from the first element of `shippingItemArray`. The Facebook override uses the `coupon` string as "fb_content_type". These names line up poorly with the values callers really hand over. The arguments are positional, so I can give them accurate names (a tax value, tax, shipping, a payment method, the product list) in both overrides without touching what ends up in each bundle key. I will not reorder anything, because every caller depends on the current order.

Renaming alone makes the "shipping" line read as `useNetPrice ? shipping : tax`, which looks odd. That is the same positional choice as before, and I am not changing behaviour here. The mapping probably deserves a separate look. The abstract declaration and any other tracker implementations probably need the same names. A test should call each tracker with distinct positional values and check every bundle key in both `useNetPrice` branches, plus the empty product list case.